The shared string helper class in text.strings is called Strings2, a name that says nothing about what it holds. Callers such as the account drawer entry read poorly. It should carry a clear, conventional name so that call sites read naturally. Behaviour must not change anywhere.

The drawer account item compares the tapped account number with the current one by calling Strings2.equalsIgnoreCase. It first falls back to an empty string when there is no current account. When the two numbers differ, it notifies the listener. Other callers use the same class for equalsIgnoreCase, contentEquals and isEmpty. These include the pronoun spinner, the friendly-name presenter, the phone selector popup and the Shaw ID name fragment. The only problem is the name Strings2, which is opaque. I am renaming the class itself to StringUtils and keeping its package. The other option is adding a second class that delegates, but that would leave two names for the same helpers.

Every import and call site has to switch to the new name. This includes the examples in the javadoc. Other places that use it, beyond those I have in mind, still need a search. The method bodies stay as they are, so this file keeps the null fallback and case-insensitive comparison. A test should confirm that selecting the current account with different letter case does not fire onAccountSelected.